Both the template tag and its section subclass turn the buffered tag body into template code with the same inline null check, where an empty body counts as "". The rule should live in one place, so that the two tags cannot drift apart if it ever changes.

In doEndTag, TemplateTag sets the template's code to "" when bodyContent is null and to bodyContent.getString() otherwise. The null case happens when the tag has no body and so no body content is set. TemplateSectionTag, a subclass, repeats that same expression in the branch that has no ref. Two copies of one rule are easy to let diverge, so I want a single protected helper on TemplateTag, bodyCode(), and both call sites use it. A protected instance method fits because the subclass already reaches bodyContent through inheritance, and it keeps that field access in one spot.

Behaviour should stay the same. An empty body still gives "", and a non-empty body still gives its buffered text. The ref branch in the section tag keeps copying the code of the referenced child. A test should check that a bodiless tag stores "" as its code and a tag with a body stores that body text, for both tag classes.